The help popup classes are being moved so that each sits in the package of its neighbours: the older help view goes up into the main popup package, and the newer paged help popup goes into popup2 under the plain name HelpPopup. ScreenType still points at the old packages and class names, so it stops compiling. The help screen type must still open the newer help popup.

ScreenType imports HelpPopup2 from ui.popup.pages and HelpPopup from ui.popup.views. Its factory switch builds a HelpPopup2 for the help case. Once the classes move, both imports point at packages that no longer hold them. The HelpPopup import probably serves some other case further down the file, which I still need to check. The help case needs the popup2 class, which is now also called HelpPopup. Java has no import aliasing, and two single-type imports with the same simple name clash. So I keep the import for the ui.popup HelpPopup, since the rest of the file uses it unqualified. In the help case I write the fully qualified com.ralmeto.android.fishfarm2.ui.popup2.HelpPopup. Renaming one of the classes again would avoid the qualified name, but the point of the move is to give the new class its plain name, so one qualified reference is the smaller cost. The HelpPopup2 import goes away entirely.

The help case must still build the popup2 class and not the ui.popup one. It is easy to slip here, because both compile and take a Context, so a wrong import would go unnoticed. Any other place that constructs or casts to these help popups needs the same check. A test should ask ScreenType for the help screen and assert that the result is an instance of the popup2 class. Any screen that used the old HelpPopup should still get the ui.popup one.